The DocTalk card's UI model uses field names that say little about what they hold, and some mislead. A field named like a follow flag holds the user's own like state. Another follow-style name holds the channel subscription. Generic names such as "type" and "algo" hide that they carry recommendation metadata. The same ideas are also named differently from the CME and webinar cards, for example the masking model, the tag link and the hashtag text. Please rename the DocTalk model fields to describe their content and line up with the other feed cards. Card behaviour must not change at all.

Today GRDocTalkUiMapper builds a GRDocTalkUIModel with named arguments, and several names do not match their values. `isfollow` is filled from `from.isLike`, so it is really the user's like state. `isFollowing` is filled from `channel?.channelIsSubscribed`. `isCommentVisibleNew` is just the comment flag. `isLikeVisible` and `isCommentVisible` are true when the count is above zero. I need to check how the views use these two, but they probably drive whether the counts are tappable. `algo`, `type` and `refKey` come from `metaDataResponse` but give no hint of that. `speciality` and `shareMetadata` hold the hashtag text and the tag link.

The trouble is not in the mapping logic. It is that the names are inconsistent and misleading, both inside this model and across feed cards. The CME and webinar mappers are being moved to shared names in the same sweep, such as `tagLink`, `hashtag`, `maskUiModel` and `bookmarkButtonText`. So the DocTalk model should use those too, plus names that describe each value: `isLiked`, `channelIsSubscribed`, `isCommentEnabled`, `dreMetaAlgo`, `dreMetaType`, `dreMetaRefKey`, `isSeries`, `isWithoutThought`, `mediaList`, and `likeCount`/`viewsCount` for the raw numbers as opposed to `noOfViews` for the text.

I could keep the old properties and add better-named ones that forward to them, or rename only the worst few. Both leave two vocabularies alive and keep the cross-card mismatch, which is what I want to remove. So I will do a plain rename of the constructor parameters. Every argument here is named, so a missed use site fails to compile instead of binding the wrong value. That makes a full rename cheap and low-risk. Fields that already fit, such as `title`, `commentCount`, `commentList`, `banner`, `entityCode`, `repostCount`, `hidePublisher`, `isShowTime`, `followLabel` and `isMasked`, keep their names.

Each right-hand expression must stay exactly as it is. Null like and comment counts still count as zero for the clickable flags. `commentViewMoreVisibility` stays true only when the comment flag is set and `commentCount` is greater than 1, so 2 shows the button and 1 hides it. `totalEpisodes` and `episodes` stay null outside a series, and inside a series they may still be null if the number substitution returns null. `isMasked` keeps its current expression, the comment flag and a mask that is not masked, even though the name reads oddly; I am not touching semantics in a rename. `isWithoutThought` still defaults to false when `isWot` is null.

Other code must change with this. GRDocTalkUIModel itself needs the new property names. I must find every adapter, view holder, binding layout or composable that reads these fields, and any click handlers or analytics that read the metadata fields. If data binding XML refers to fields by name, the compiler may not catch those, so they need a careful search. Existing mapper tests and fixtures that build the model directly need updating too, along with the CME and webinar models their mappers now expect.

A mapper test should fix each renamed field to its source. `isLiked` must follow `isLike`, and `channelIsSubscribed` must follow the channel subscription flag, since these are the ones most easily crossed. The `dreMeta*` fields must come from `metaDataResponse`. The test should also cover the boundary cases: comment counts of 1 and 2 with comments on, a count of 2 with comments off, a null like count giving a false clickable flag, and null episode fields when the item is not in a series.